Exported lines and rings, and the "has invalid or missing geometry" errors, label each shape by its feature type's raw name. They should use the readable description of the shape instead, so users can tell which shape an export entry or error refers to.

Right now `toLines` builds one `ExportLine` per entry in `project.paths`, and `toExportRing` builds an `ExportRing` from a `PolygonObject`. Both take the label from `polygonType.name`. When `toPolyline()` or `toClosedCoordinates()` returns null, they throw `InvalidGeometryException` with that same raw name in the message. `MapFeature` variants such as `Obstacle`, `NoSpray` and `Path` carry an index. A bare type name probably does not tell apart two shapes of the same kind, so an error like this points at no single shape.

I'll switch all four spots to `polygonType.describe()`, so the export name and the error text always agree. Adding this formatting in each caller would drift. `Boundary` has no index, so its description needs checking too. Anything that reads exported names back, or matches on these messages, probably needs a look. A test should check that two paths of the same kind export with distinct names. It should also check that a shape with missing geometry gets the described name in the exception message.